Comments in the onError handlers of several presenters and loaders describe the inspected error as "type h" or "b.h". The code itself checks for HttpException, so the comments are unclear and misleading to readers. They should name the actual exception class the code tests for.

In HomeTopicVideoLoader, two onError callbacks carry comments that say only errors of "type h" are inspected. One of them sits near loadUploaderInfo and says it matches that method. The code right below each comment does an instanceof HttpException check and casts to HttpException. The comment and the code disagree on the name. It is unclear what "h" refers to, and someone reading the comment would look for a class that the code never uses. The same wording shows up in StartPresenter, AvatarUploadPresenter, HomeRecommendLoader and LikeCenterPresenter, and "b.h" appears in TelephoneLoginDialog, so I am correcting the wording everywhere it occurs.

This is a comment-only change. I am replacing the "type h" and "b.h" wording with "HttpException errors" and leaving the rest of each sentence as it is, because the behaviour it describes stays the same. That includes ignoring other errors, reading the body for errcode, and the 40102 handling that clears login keys. I am not touching the instanceof checks or the dispatch logic. Nothing at runtime changes, so there is nothing new for a test to pin down beyond the project still compiling. Any other occurrences of this wording elsewhere in the project still need a search.